The order countdown code keeps its ten-minute payment window in a variable named as if it held thirty minutes. The name contradicts both the value and the comment above it, so it misleads anyone reading or changing the timer. It should describe the real window.

In OrderActivity, when the order is shown in its first state, the code sets startTime from orderPart's orderTime. It then builds a window of 10 * 60 * 1000 milliseconds and subtracts the elapsed time, currentTime minus orderTime, to get remainingMillis, which is formatted as minutes and seconds into tvCountdown. The comment says ten minutes, the same window as an earlier check, but the local is called thirtyMinutesInMillis. The value is right and only the name is wrong. Still, it invites someone to "fix" the number to thirty and break the match with that earlier check.

I'm renaming the local to tenMinutesInMillis and updating its one use, and I'm leaving the arithmetic and formatting alone. Pulling the window into a shared constant with the earlier check would be tidier, but I'd need to look at that check before merging them. Behaviour doesn't change, so no new test is needed. An existing countdown test should still pass unchanged.